The signup detail screen fills in the user's primary and secondary practice areas from the server's nested area tree, using two near-identical recursive walkers. One fills the primary selection and its summary text, the other the secondary ones. Every fix to the matching logic has to be made twice, and the copies have already drifted apart in small ways. The secondary copy also has no comment on the "child" handling. I want a single walk that serves both selections and keeps exactly today's results. The selected lists, id lists and summary texts should come out the same for both.

Right now `collectPracticeAreas` and `collectSecondaryPracticeAreas` do the same job on different state. Each splits a comma-separated id string (`advanceprectiseareaIds` or `advanceprectiseareaIds2`) and checks the current object's "id" against every entry. On a match, the area is added as an id/name map to the selection list and its id to the id list, unless that id is already in the selection. Either way, "\n" plus the name is appended to a summary field (`strAdvanceType2` or `strAdvanceType22`). Then, if "child" is present and its string form is not "null", the method recurses into it as a single object. The only difference in the code is that the primary copy nests the `has("id")` and equals checks while the secondary copy joins them with `&&`, and those behave the same.

The duplication exists because each copy hard-codes its own input string, its own pair of static lists on `PrimaryPracticeAreaActivity` or `SecondaryPracticeAreaActivity`, and its own summary field. The lists and the input string can simply be passed in, since the walk only calls `size`, `get` and `add` on them. The summary field is harder, because Java cannot pass a String field by reference for the callee to append to.

One option is a boolean flag that chooses which field to touch. That keeps a branch inside the walk and ties it to exactly two callers. I would rather have the walk return the names it found, each after a newline, and let each call site append that to its own field with `strAdvanceType2 = strAdvanceType2 + ...` and `strAdvanceType22 = strAdvanceType22 + ...`. The recursive step does the same: it appends the child's returned string to its local accumulator. The order stays the same as today, with the current object's name first and then everything from its descendants, because the old code also appended before recursing.

Error handling needs a closer look. Today a `JSONException` partway through leaves whatever was already appended in the field. With a local accumulator, the `return names` has to come after the try/catch, not inside the try, so that a failure still returns the partial names and does not lose them. The recursive call has its own catch, so a bad child only cuts off that child's part of the chain. The walker still catches its own `JSONException`, so the outer `catch (JSONException e1)` at the call sites behaves as it does now. Two more cases should match today's behaviour. If the input id string is not valid, the matching is skipped but the recursion into children still runs, and the result is an empty string. If an id that is already selected matches again, the list is left alone but the name is still appended to the summary.

The secondary walker can then be deleted. The doc comment should describe the parameters and the returned string instead of naming the primary fields. The call sites for the primary and secondary trees are the only ones I know of, but I should search the project for any other caller of either method name.

A test should feed both paths the same nested tree: a chain several levels deep that ends once in a "null" child and once in a missing "child". It should include ids that match, ids that do not, and an id already in the selection. It should check that each selection list and id list gains only the expected entries, with no duplicates. It should also check that the summary text equals the old result, newline placement included, and that filling the primary side never changes the secondary lists or text, and the other way round.